When a user opens location search from the home screen, types a location and picks a suggestion from the dropdown, nothing happens: the user is never taken to the listing page. From home, picking a suggestion should open the listing results as it does from other entry points.

The search action goes ahead only when mSharingTypeCount, mRoomTypeCount or mBathTypeCount is above zero, the autocomplete box has text, and mItemSelected is true. The existing comment says those three counts are set only in dynamicShareView, after a property-details response is bound. When the screen is opened from home, that request is never made and the static option lists are used. So all three counts stay 0, the first clause fails, and no Intent to ListPageActivity is ever built.

My fix is to let mFrom equal to "home" satisfy that first clause. The text-length and mItemSelected checks stay as they are. I could instead set the counts from the static list sizes, but that alters state that other code may read. I'm not sure where else those counts are used, so I'd rather not touch them.

I still need to confirm mFrom is never null here, since equals would throw. Putting the literal first would avoid that. A test should check that from home, a selected suggestion with text launches ListPageActivity, and that empty text or no selection still does not.